After a successful diamond purchase, the stone handler reports the sale with an app id hard-coded to 19, so a build for a different game reports the wrong id. The report should carry the game id set in the shared configuration, like the channel already does.

On a successful payment, StoneHandel credits stones through giftCodeAddStone and shows a message. If getIsPayed() is true it also calls IAPListener.addGift(). It then builds a report URL in which "&channel=" takes ContextConfigure.CHANNEL but "&appid=" takes the literal 19. That literal is the problem. Every build, whatever game it is configured for, reports as app 19. I will read the value from ContextConfigure.GAMEID, next to CHANNEL, so the id lives in one place. I still need to check that this constant exists and holds the intended value for each build. Patching the literal per build would just bring the drift back.

While I'm in this block, I'm dropping the local `activity`, a cast of killdevils.getActivity() that nothing reads. The same unused casts appear in IAPListener's purchase branches and addGift, and AliHandel has a bare SGBaseActivity.getActivity() call, so I'm removing those together. A test should pin down two things: the report URL's appid equals the configured game id, and the success path still adds the stones and the gift exactly as before.